The content blocker's code is hard to follow because its host-to-domain lookup goes through a one-letter method on the manager's options, `options.a(host)`. Anyone reading the blocking logic has to leave the file to learn what `hostDomain` and `pageDomain` really hold. That matters because same-domain and third-party decisions depend on them. I want this helper, and similar unclear helpers used around the app, to have names that say what they do. The blocking behaviour must stay exactly the same.

In each of the three matching methods of ContentBlocker, the code reduces the request host and the page host to domains. It calls `manager.options.a(...)` and guards each call so that a null host gives a null domain. It then compares the results, and the existing comment notes that sameDomain is false whenever the host yields no domain. The logic is fine. The trouble is that the name `a` hides the fact that this is a registrable-domain lookup, and that fact is the whole basis of the same-site comparison.

I will rename the method to `registrableDomain` where it is declared and update every caller. I am not adding a local helper in ContentBlocker that wraps `a`. That would leave the unclear name in place, and a fourth entry point would need to be kept in sync with the other three copies. There are six call sites here: `hostDomain` and `pageDomain` in each method. The null guards, the `if (pageHost == null) pageHost = host;` fallback and the later null checks on `hostDomain` all stay as they are, so null and domainless hosts behave as before. AppUtils calls the same-named `a` through `themeStyle`. It is probably the same declaring class reached through a different field, but I still need to confirm that so the rename covers it. The same cleanup gives other one-letter helpers descriptive names, such as the text reader, the recursive delete, the spot comparator, the clipboard copy, the md5 helper and the host info fields.

Since this is a pure rename, compiling the project is the first check that no caller was missed. A test should show that unchanged results come out of the matching paths. A subdomain request on its own page should still count as same-domain, a request from a different site should be third-party, and a null or domainless host should still lead to the no-domain branch.